The day pager's activity passes its search text, day index, scroll-to time and current sort to each program list page as argument keys typed out by hand. These strings can drift from the keys the program list fragment reads, and then a page silently loses its day, scroll position or sort. The same keys should be taken from the fragment itself, so that sender and receiver cannot disagree. The vague local names in the arrow tinting and the day-count code should also say what they hold, so the code is easier to read and change.

When the pager in ProgramListView builds a page in getItem(), it creates a ProgramListFragment and fills a Bundle using string literals: "SEARCH_STRING" when searching, otherwise "DAY" and, for the page matching dayScrollTo, "SCROLL_TO". It always adds "CURRENT_SORT" with mCurrSort. LIST_TYPE is already a named key. The fragment has its own idea of these keys. Nothing ties the two together, so a rename or typo on either side would only show up at run time, as a missing argument or a default value.

I will use the fragment's key constants: SEARCH_STRING, DAY, SCROLL_TO and SORT. No other file changes, so these must already exist on ProgramListFragment for the code to compile. The one to check is SORT. The activity sends the sort under "CURRENT_SORT" today, so I need to confirm which key the fragment reads the sort with. If the fragment reads with its own constant, switching the sender to that constant fixes any mismatch. If the constant's value differs from "CURRENT_SORT" and something still reads the literal, that reader has to be found. I prefer the fragment's constants to new constants in the activity, because the receiver owns the argument contract. A second set of keys would just be one more copy to keep in step.

While I am here I will rename some locals to make the code clearer, without changing behaviour. In the arrow tinting, color1 becomes arrowColor, and the comment that refers to it is updated to match. The LightingColorFilter still multiplies by 0x000000 and adds that colour. In the day-count code, date1 and date2 become startDate and endDate, and d1 and d2 become start and end. Days.daysBetween(start, end).getDays() + 1 keeps the argument order it had, with the start first. The inclusive count and the fallback of one page on a ParseException stay the same.

A test should build pages through the adapter in both modes and read each fragment's arguments back using the fragment's own constants. In search mode the search text must be there. In day mode the day index must be there, the scroll-to time only on the dayScrollTo page, and the list type present. The sort must be present in both modes. It is also worth checking that a fragment made this way actually applies the sort it was given, because that is the key most likely to have differed before.